Opening a transaction's detail page still goes through the older container-lookup and fragment-opening helpers. Other screens have moved, or are moving, to a single routing entry point for showing a fragment in a container activity. This screen should open the same page through that shared path, so navigation stays consistent and the older helpers can eventually go away.

Today TransactionUtils wraps the BinderTransactionVO in a Bundle under "BinderTransactionVO". It then calls ViewUtils2.openFragmentActivity, passing ActivityType.forType(8) as the container, the TransactionPageFragment class name, the args and TransactionPageFragment.TAG. The same cleanup is happening elsewhere. ContactsFragment, StepViews and LoginFragment all switch to ViewUtils2.showFragment with ActivityRouter.getContainerActivity(8), and MeetUtils switches to showFragmentForResult. Keeping ActivityType here would leave this file as one of the few still using the old lookup.

The fix is to swap the import and the call, keeping container id 8, the fragment name, the bundle and the tag exactly as they are. That way only the resolution path changes. I should probably confirm that getContainerActivity(8) resolves to the same activity ActivityType.forType(8) did, and that showFragment adds the fragment the same way. A test should check that opening a transaction starts the expected container with TransactionPageFragment and the wrapped BinderTransactionVO in its arguments.